The fauna spawner's tuning numbers are written as bare literals inside the spawn logic: how many chunks around a player are scanned, how far and how wide a player's sight reaches, and how many walks and hops a group spawn attempts. The cave and air placement code has the same problem. Anyone who wants to balance spawning has to hunt these numbers down, and sometimes the same number sits in more than one place, so copies can drift apart. The tunables should live in one shared place, and today's spawning behaviour must stay exactly the same.

Right now the player scan in FaunaSpawner loops dx and dz from -8 to 8 chunks, with a local reach of 128.0 used for the distance check. The visibility test rejects points farther than 128.0 or outside a 70-degree half-angle cone, using Math.cos(Math.toRadians(70.0)). The group spawn runs up to 3 walks of up to 4 hops each. These literals repeat in the scan, view and group code and also show up in Placement, where they set cave depth, the cave floor walk, air height bands, the number of cave floors tried and the ring reach. I want one holder, SpawnTuning, that names them: CHUNK_REACH, VIEW_RANGE, VIEW_HALF_ANGLE, GROUP_TRIES and GROUP_HOPS. The loops and checks will read those names.

I could instead make each value a private static final field in each class. That would leave the tunables spread across classes, and the point is to have a single place to tune. Reading them from a config file would also work, but that changes behaviour and load order, which is more than this needs. Every constant must hold exactly the value it replaces (8, 128.0, 70 degrees, 3, 4), so nothing changes at runtime. The local reach of 128.0 in the player scan needs a look. It should stay consistent with CHUNK_REACH, since 8 chunks of 16 blocks cover 128. The comments still name the numbers, such as "70-degree cone" and "3 walks of 4 hops", and will go out of date if anyone tunes the values.

The other spawner copy and Placement have to change the same way, or the two copies will drift. A test should check each constant against its old value. It should also confirm the behaviour stays the same: a point at 45 degrees and within range counts as seen, a point past 70 degrees or beyond 128 blocks does not, and a group spawn makes at most 12 placement attempts.